The view-binding inflater for the movie details screen, like many other classes in the app, relies on its own `checks.Preconditions` helper and a `jvm.FunctionReferenceImpl` base class. It should use the standard Kotlin runtime equivalents instead. One set of runtime helpers across the codebase keeps behaviour and failure messages consistent and avoids maintaining duplicates.

Right now `MovieDetailBindingInflater` extends `jvm.FunctionReferenceImpl` and validates the inflater argument with `Preconditions.checkNotNullParameter(layoutInflater, "p0")` before inflating `fragment_movie_details` without attaching. The same ad hoc helpers show up elsewhere under both `checks.Preconditions` and `util.Preconditions`, along with a separate `lambdas.Lambda`. I want every class pointing at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Lambda`. Keeping a shim under the old names would leave two sources of truth, so I'm switching the imports and calls directly.

In this file the behaviour should stay the same. Only the inflater is checked, with the parameter name "p0", and the parent and attach flag are left unchecked. The sibling `ViewBindingInflater`, the listeners, the view models and the args classes all need the same swap. `NoOpInputHandler` uses `checkParameter`, which has to become `checkNotNullParameter`. A test should pin down that passing a null inflater still throws and that the exception message names "p0". After that, I still need to check whether the old helper classes have any remaining users before deleting them.